When a request is cancelled, for example as the fragment goes away, the next button can stay stuck in its loading state and the IIN field stays disabled. Also, an error reply with no parseable body can crash the error handler instead of showing a message. Both should recover cleanly.

The cancel path checks whether mTransaction is still RUNNING and calls cancel(true). It does nothing to the UI that was probably put into a busy state when the request began. Since a cancelled task likely never reaches the normal completion callback, mNextButton keeps its loader and mEditTextIIN stays disabled. I'll put the cancel in a block and reset both there: toggleLoader(false) on the button and setEnabled(true) on the field. I'll only do this when a cancel actually happens, so an idle UI isn't touched.

In the error callback, isKnownErrorCode(responseObject.errorCode) dereferences responseObject without a check. An error body that is empty or unparseable probably leaves it null, which would throw. I'll short-circuit on null so that case falls back to handleCommonError(httpErrorCode). That fits the existing rule that the HTTP status chooses the message when the body has no code. Tests should cover cancelling mid-request to restore the button and field, and an error response with a null body to show the common HTTP error.